When the notification-token service starts with no signed-in user, it still calls `registerNotificationToken` with a null user, because an empty user value becomes null. The function only accepts a non-null `User`. Token registration should work without a user. User tracking should happen only when a user exists. Subclasses such as the account presenter also need to be able to reload the user from a token.

Right now `registerNotificationToken` takes a non-null `User`. It subscribes to `notificationRepository.registerToken(force)`, posting any failure to the action store, and then calls `growthBeatRepository.trackUser(user)` straight away. The GCM token service turns an empty Optional into null and passes that in, and its comment says the function must handle it. So the parameter becomes `User?`. Token registration stays unconditional, and `trackUser` runs only through a null-safe let. I am keeping registration for signed-out devices rather than skipping the whole call, because a token is useful without a user. Once the parameter type changes, the error lambda is probably no longer inferred. I will give it an explicit `Consumer<Throwable>` type so the subscribe overload resolves.

`loadUser` is private. `AccountPresenter` needs it for its new `fetchCurrentUser`, which reads the stored access token and reloads the user, so I will make `loadUser` protected. A test should check that a null user still triggers `registerToken` but never `trackUser`. A second test should check that a non-null user is tracked.